The version-check callback in the app's general package does not compile cleanly. Its update dialog refers to string resources through a path the app does not provide, and it fires update events through a method name that is unclear. The update and cancel prompts, and the resulting update event, should use the app's normal string resources and the standard event-publishing call, matching the other alert view models.

Today CheckVersionCallback builds its alerts with AlertString.ofRes(R.AppStrings.update_button) and R.AppStrings.update_cancel_button, but the file never imports the app's R class, and R.AppStrings is not where the app's strings are generated. confirmUpdate and declineUpdate emit NetworkCheckingEvent.CheckVersion(response.url, true/false) through model.events.o(...), and it is unclear what o is meant to be. The alert view models that change alongside this one are moving to reference strings through R.string and publish with setValue, and I want this callback to follow the same convention. So I import com.ixlero.app.R, switch the captions to R.string.update_button and R.string.update_cancel_button, and replace o with setValue.

I could use postValue instead, as showDisplayModel does. But these emitters run from dialog button actions, which fire on the main thread, so setValue is enough and delivers the event immediately. I still need to confirm two things: that update_button and update_cancel_button exist as string resources, and that events exposes a public setValue, which it probably does as a mutable live event. A test should check that each branch shows the expected resource captions, and that pressing a button emits CheckVersion carrying the response url and the matching boolean.